When a user leaves the in-app web page for a moment and then comes back, the page reloads from scratch, and anything they were reading or typing is lost. Separately, tapping a mailto: or tel: link on a device with no app that can handle it crashes the screen. Returning to the screen should leave the page as it was. An unhandled link should simply leave the page in place.

Right now WebViewActivity.onPause calls webView.reload() whenever no file-upload callback is pending, so every trip away from the screen throws the page away. What I actually want is to suspend the WebView there. So onPause calls webView.onPause() under the same upload-callback guard, and a new onResume override calls webView.onResume(). I keep the guard so a pending file chooser is not disturbed. I am not dropping the pause handling altogether, because that would leave the page running in the background. The crash comes from WebViewClientImpl.shouldOverrideUrlLoading. For mailto:/tel: links, and for the branch that opens links externally, it calls activity.startActivity with a bare ACTION_VIEW intent. With no matching app, that throws ActivityNotFoundException. I catch the exception in both places and log it, and the method still returns true, so the WebView does not try to load the link itself.

In the test I turn on checkActivities so that Robolectric throws the same exception real devices do. I run the screen with web_opt_open_externally both false and true. For each run I pause and resume the activity. The checks are that reload is never invoked, that the WebView's own onPause and onResume are called, and that both a mailto and a tel link return true without throwing.